Several local variables and one parameter in the main map activity have names that mislead readers. The notification-count result is called goodsCnt. The parameter of the official-price setter is named mPriceList as if it were a field. The index of "억" is spelled indexOfEky. A lone tax label is called taxType1. There are also underscore-prefixed locals such as _MainViewSearchFragment, _goods and _house. These names make the code harder to follow and invite mistakes when someone edits nearby logic. The names should say what each value holds, and behaviour should stay exactly the same.

This is a naming cleanup in the activity. Right now the code reads as though it does something other than what it does. In the background task that fetches the notification count, the result of PostController.getNotificationCnt is stored in a variable called goodsCnt. Nothing there involves goods, so a reader could easily think it is a goods count. Renaming it to notifyResult matches both mNotifyCnt and the call it comes from.

setOfficialPriceList takes a parameter called mPriceList. The m prefix in this class marks fields (mContext, mClusterManager, mUserLati), so a parameter using it looks like a field access. Someone could assume a field named that way exists, or mix the two up later. A plain priceList fixes that. I need to check that no field called priceList exists in the class. If one does, the parameter would shadow it, though inside this short method only the parameter is used, so behaviour cannot change either way.

In the real-deal price parsing, indexOfEky is a misspelling of eok, the romanized word for "억". The nearby comment and the local named eok already use that spelling, so indexOfEok makes them consistent. The index logic stays the same: indexOf("억") checked against -1, the eok part taken before the index, and the man part after it plus one. The comment's examples, "3억500" to "30500" and so on, still describe the code accurately.

taxType1 is the only tax label in its method. The "1" looks like it is meant to pair with priceList1. It is assigned in the _selectTaxKind switch for cases 1, 2 and 3, and applied through setTaxType in all three loops, so every use has to change together. If I miss one the code won't compile, so the compiler will catch it. I'm leaving priceList1 and priceList2 alone because they really are two separate lists.

The underscore-prefixed locals _MainViewSearchFragment, _goods and _house become searchFragment, userGoods and userHouse. In setUserLocationMarker these objects represent the user's own location marker, which has goodsid 0 and the "User" label, so user-prefixed names describe them well. _MainViewSearchFragment also shares its spelling with the class apart from the underscore, which is confusing next to the static MainViewSearchFragment.mSearchgoods assignment. I'm deliberately not touching fields like _showMarkerItems and _selectTaxKind. Renaming fields reaches beyond these methods, and other code may depend on them, so that should be a separate change.

No behaviour changes, so there is nothing new for a test to cover. A quick check is enough: the project builds, the notification badge still shows the server's count, the user marker still appears at the user's location, the official-price list fills, and the recent-deal price parsing still gives 30500 for "3억500" and 8500 for "8,500만원". If unit tests already cover the price parsing, they should keep passing unchanged.